Several Robolectric tests dig through Compose semantics on their own. They walk the decor view to find the Compose root, then list its semantics nodes, each in its own slightly different way. This is repeated, fragile code. Tests should be able to ask the shared Compose test helper for every semantics node under a view, so each test no longer re-implements that walk.

Right now the ShareToLeapViewModelTest retry step casts the decor view to ViewGroup. It takes the single RootForTest among its descendants and calls getAllSemanticsNodes with mergingEnabled on its semanticsOwner, then filters for an empty content description with an OnClick action and picks the topmost one by boundsInRoot. MatterAdditionalDetailsActivityTest has its own recursive composeRoot and texts helpers. ComposeClicks already repeats roots(root).flatMap { all(it.semanticsOwner.rootSemanticsNode) } in clickTagged, tagged and texts. I'll pull that expression into a public @JvmStatic nodes(root) on ComposeClicks, have those three use it, and point both tests at the helper.

Switching the retry lookup from getAllSemanticsNodes to nodes is probably not a pure refactor. nodes walks all(...) from rootSemanticsNode, so it may visit nodes in a different order or include different ones. Also .single() no longer asserts that there is exactly one Compose root. The minBy on top still picks the first row, so the test should keep checking that tapping the topmost error icon re-posts the upload. The details test should still assert the same ordered staff titles and names.